The spades playing screen calls accessors that the model classes do not provide. It uses max-score and target-point getters on the table data, "first/second/third list" and URL getters on the emoji lists, and profile-picture and avatar-frame getters on players. It also drives the dealer marker through views that are not the dealer icons.

The screen should build against the real model classes. The score range and the game-over limit should both come from the table's points. Emojis and player avatars and badges should load from the real fields. The dealer marker should appear, and hide on reset, on the correct seat.

In its current state this activity reads the table limit in two ways. The bet panel labels use getMaxScore, and the end-of-game check uses getTargetPoints. The emoji loader picks from getFirstList, getThirdList and getSecondList and reads getUrl. Player seats and the winner list use getProfilePicture and getAvatarFrame. None of these match the accessors the model classes expose. TableData has getTablePoints, the emoji lists expose getGs, getHw and getHl with getImg, and Player has getImg and getBadge. Because nothing else in the project is moving, this file has to conform to those names.

A single table value, getTablePoints, should drive both the ±range shown in the bet panel and the strict game-over test. That keeps them consistent: the bar runs from minus to plus that value, and a top total at or above it, or a bottom total at or below its negative, ends play. The strictness of that comparison stays as it is. I want the bar and the rule to agree, so I won't keep two separate limits.

For emojis, key A maps to the first list, key B to the third and key C to the second. The comment already records this, and I keep that mapping while switching to getGs, getHw and getHl respectively. My understanding is that Gs, Hw and Hl correspond in that order, but I should still check that against the VipStore model before relying on it. An empty list still makes nextInt throw. I'm leaving that behaviour alone here, but it's worth a separate look.

The dealer icon is the second problem. In the trump-code handler, code 1 turns on magicBonusView and code 3 turns on suitIcon3, while code 2 uses leftDealerIcon. The reset path hides topBidLayout, rightBidLayout, backToLobbyFlag and suitIcon3, yet never hides a bottom or top dealer icon, or the middlePanel and northLayout, which the z-order block already treats as part of the table. I'll point codes 1 and 3 at bottomDealerIcon and topDealerIcon. The bringToFront block gets the same swap, and the reset's visibility list becomes tableLayout, leftBidLayout, middlePanel, northLayout, bottomDealerIcon, leftDealerIcon, topDealerIcon and eastAvatar2. Then every marker the handler can show is also cleared on reset. With no remaining references, I can drop the topBidLayout, rightBidLayout, backToLobbyFlag and suitIcon3 fields. They are public, so I still need to confirm that nothing outside this file touches them. I also need to confirm that bottomDealerIcon, topDealerIcon, middlePanel and northLayout are bound before reset runs.

An alternative is to add aliasing getters on the model classes under the names this file uses. That would spread duplicate accessors across shared models just to suit one screen. Renaming the call sites here is smaller and keeps a single name per field.

Tests should pin down a few behaviours. The bet panel labels should read the negative and positive table points. The game should continue at one below the table points and end at exactly that value, on either side. Trump codes 1, 2 and 3 should make the bottom, left and top dealer icons visible, and a reset should hide all three together with the middle and north panels. Showing a player at seats 1 to 3 should load that player's img and badge into the matching frame, and the winner list after game over should carry the same img values.